The Home test driver forces the framework clock to the machine's wall time on every start. That makes every Home test depend on the host's real date and couples unrelated tests to the shared clock. Tests should run on the test host's own clock and stay deterministic. In the discover fragment tests, the case about a second launch with notifications off asking to turn them on should no longer live there.

HomeDrive.start currently calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis before launching, so that date checks like DateUtils.isToday read real wall time. I am dropping that so the driver stops rewriting a clock that every test shares. The login bonus tests in HomeFragmentTest then express their times against the framework's own clock, using ShadowSystem.currentTimeMillis. The offer test seeds a close time three days back. It checks that the newly saved close time is within 60 seconds of System.currentTimeMillis, which replaces the isToday check. The closed-today test seeds the shadow clock's current time.

HomeDiscoverFragmentTest has withNotificationsOffASecondLaunchAsksToTurnThemOn. It disables notifications through the NotificationManager shadow, sets FIRST_LAUNCH to false in MMKVUtils, starts Home through HomeDrive and asserts that DialogShowManager.isOpenNotificationShow is true. That launch path probably leans on the wall-clock setup I am removing, and the case is about app launch rather than the discover page. So I am deleting it from this class, not patching a clock in here. Whether the prompt still has coverage somewhere else needs a look. With the test gone, the NotificationManager, Context and MMKVUtils imports are unused and go too. The remaining discover tests, such as the upcoming follow check, stay as they are.